The swipe drag handler for space folders leans on classes from unrelated libraries for its own logic. The feature's swipe helpers (last folder index, whether a page is cached, syncing the live page with the drag target) are reached through a tracing library class, and value clamping goes through an HTML-parsing library. Its state fields are also typed as concrete parcelable snapshot state implementations. The handler should depend only on the feature's own helpers, the standard library and the public Compose state interfaces, with drag behaviour unchanged. That keeps it readable and free of accidental coupling to unrelated dependencies.

Today `SpaceFolderDragHandler` turns a horizontal drag delta into a new swipe offset. It picks a direction: 1 when `dragOffset.floatValue + delta` would go negative, otherwise -1. It checks whether `currentPage + direction` lies within `[0, lastIndex]`. If not, it damps the delta to 0.2 of its size. It clamps the result to `[-width, width]`, works out a new target page, refreshes `targetReady` when the target changes, and then always runs the live-target sync. The logic is fine. The problem is where the helpers come from. The last-index lookup, the cache check and the sync are called as oddly named static members on `androidx.tracing.TraceApi29Impl`. The clamp is `Jsoup.coerceIn`. It is unclear why these live on those classes, and it ties a Compose gesture handler to a tracing library and an HTML parser.

The state fields have the same kind of problem. `pageWidth`, `dragOffset`, `currentPage`, `livePage` and `pendingPage` are typed as `ParcelableSnapshotMutableFloatState` / `ParcelableSnapshotMutableIntState`. The handler only reads and writes `floatValue` and `intValue`, so the public `MutableFloatState` and `MutableIntState` interfaces are enough. Using them also means the caller can pass whatever `mutableFloatStateOf`/`mutableIntStateOf` return without depending on the concrete class.

My plan is to call package-level `lastIndex(folders)`, `isCached(pageCache, folders, newTarget)` and `syncLiveWithTarget(...)` directly. These probably sit with the `SpaceFolderSwipe` composable in the same package, and I still need to check their signatures match the arguments passed today. For the clamp I'll use the stdlib `Float.coerceIn(-width, width)` on the summed expression. The arguments and their order stay exactly as they are, so nothing about the drag changes. I could keep thin wrappers on the old classes, but that keeps the coupling alive. Inlining the helper bodies into the handler would duplicate logic that `SpaceFolderPageRequest` and `SpaceFolderPagerStateBinder` also need. I'll add the same file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` that those sibling files carry, for consistency. It is probably needed where internal members are reached, though that still needs a look.

The edge cases must hold exactly. A sum of exactly zero counts as direction -1. On page 0, dragging right gives `nextPage` -1, so the delta is damped. The same happens past the last folder. The clamp must keep one drag from ever passing a full page. `newTarget` stays null when the offset is zero or the candidate is out of range, and in that case `targetReady` must be false without calling the cache check. The sync still runs on every accepted delta even when the target is unchanged. I must not accidentally move it inside the `newTarget != targetPage.value` branch.

Elsewhere, `SpaceFolderPageRequest` and `SpaceFolderPagerStateBinder` get the same retyping to the interfaces and drop their own odd static calls. `SpaceFolderPageRequest` also reads `isAnimating.value` directly. Whoever builds the handler, probably the `SpaceFolderSwipe` composable, has to pass states whose types fit the new parameter types. Unused imports of the tracing, Jsoup and timeline classes should go.

A test should create the handler with plain `mutableFloatStateOf`/`mutableIntStateOf` values and a small folder list, then feed deltas. It should check four things: an in-range delta moves the offset in full; an out-of-range delta moves it by 0.2×; the offset never goes beyond ±width; and `targetPage`/`targetReady` update as expected, including null at offset zero.